Error reports sent through Analytics.reportError carry a stack trace, but it is the trace of the background sending thread, not of the code that reported the error. That makes the trace useless for finding where a problem came from. Reports should show the caller's stack.

Today reportError starts a new Thread and builds the message inside run(). When showStacktrace is set, it creates a Throwable there and appends frames from index 1 onward. Because the Throwable is created on the new thread, the trace only covers that thread's own frames, starting with run(). None of the frames that called reportError appear. The existing comment already admits that the trace belongs to the new thread.

The fix is to capture new Throwable().getStackTrace() in reportError itself, before the thread starts. The anonymous thread then reads that captured array. Index 0 is now reportError, so skipping it from index 1 still makes sense, and the loop stays the same. The comment has to move with the capture and describe the caller's thread. The trace is now captured even when showStacktrace is false. That cost is small, and it keeps the sending off the caller's thread.

A test should check that the reported message names the calling method as its first frame.